The app bar fling-fix behaviors call the offset getter and the nested-scroll stop through single-letter names, b() and ViewCompat.d, whose meaning is unclear. They should use the library's readable, named API so the code is understandable and builds against that API, with fling handling unchanged.

In FlingBehavior's nested-pre-scroll override, a TYPE_NON_TOUCH scroll reads the bar's offset through b(). If dy is negative and the offset is 0 (fully expanded), or dy is positive and the offset equals minus child.getTotalScrollRange() (fully collapsed), it calls ViewCompat.d on the target with TYPE_NON_TOUCH. From how they are used, b() is almost certainly the top-and-bottom offset getter and d the nested-scroll stop. The logic is fine; the names are the problem, since nobody can read them and they probably don't resolve against the library's public surface. So I'll use getTopAndBottomOffset() and ViewCompat.stopNestedScroll and keep every condition as it is.

FixBounceV26Behavior has the same two calls, and in the Kotlin FixAppBarLayoutBehavior the offset becomes the topAndBottomOffset property. Other behaviors should be checked for the same names too. A test should confirm that a non-touch scroll stops at offset 0 with negative dy and at the negative total scroll range with positive dy. It should also confirm that touch scrolls and in-between offsets are never stopped.